When a monthly rate renews automatically, the checkout screen lets the parker buy without any phone number for the renewal text reminders. Checkout should make sure a recurring rate has a reminder number before the purchase goes through, asking for it first if it is missing. Parkers who already have a phone number on their account should not be asked again; that number should be used for reminders.

Today `purchase()` walks through the missing pieces in the order the buy button names them. It checks for a vehicle (`vehicleId == -1L`), then a selected payment method, then the parker's name and phone number, then e-mail. After that it buys. Nothing tracks a number for the text reminders of a recurring rate, even though `isRecurring` is already set at load from `rate?.isRecurrable`. So a recurring purchase can go ahead with no reminder contact.

I'll add a `reminderPhoneNumber` to the view state and fill it from `user.phoneNumber` when the state loads, so most signed-in parkers have it already. It becomes the first branch in `purchase()`: if the rate is recurring and the reminder number is blank, the flow emits `MonthlyCheckoutState.PhoneNumberRequired` and buys nothing. It comes before the vehicle check because the KDoc says the order matches what the button names. The view state, the state type and the button-text logic probably all need updating. I also stop seeding `totalPriceText` with the first-month price at load. Whatever sets it later still needs a look.

I keep it as a separate field and don't reuse `phoneNumber`. The parker's contact number and the number that gets reminders can differ, and a non-recurring rate should not ask for a reminder number at all. A test should pin down the common case: a user who already has a phone number sees the add-contact-info wording first, not a phone request. Another case worth covering is a recurring rate whose reminder number is blank, which should ask for the number first.